The voucher details loader only loads anything for flavor 2 (GarnoDex). Flavor 1 and every other flavor match no branch, so lottery ticket vouchers never get their details. Loading for flavor 1 should go through the V2 lottery ticket interactor, and any other flavor through the V3 one. The class documentation should state which object each flavor expects.

Right now the `when (flavor)` in the loader has a real branch only for 2, which casts `viewModel` to `GarnoDexDetailsViewModelV2` and calls `getGarnoDexDetails(id)` on its interactor. For flavor 1 and the fallthrough case there are only comments naming the ticket interactors, `GetLotteryTicketInteractorV2` and `GetLotteryTicketInteractorV3`. No code follows them, so those flavors return nothing useful. The KDoc is also wrong: it says flavor 1 and unlisted values expect a `LotteryTicketDependencies`, which matches neither comment.

I'll add a `1 ->` branch that casts `viewModel` to `GetLotteryTicketInteractorV2` and calls it directly with `id`, since that interactor is invoked as a function. I'll also add an `else ->` branch that casts to `GetLotteryTicketInteractorV3` and calls `load(id)`. Both return straight away. I'll probably need to check that their result types match what the function returns, because the flavor 2 branch does its own result mapping. Both classes need imports, and the KDoc should name the real expected types. Flavor 2 stays as it is. Because `viewModel` is `Any`, passing the wrong object for a flavor throws a cast exception. Tests should check three things: flavor 1 calls the V2 interactor, some unlisted flavor such as 3 calls `load` on the V3 interactor, and flavor 2 behaves as before.